The toggle notification and its related toggle code are hard to read, and the reading is misleading. In the notification builder, the intent variable named for airplane mode carries the brightness toggle and the one named for brightness carries airplane mode. The controller methods have an unexplained "2" suffix. The screen-brightness mode is compared against a bare number, and a variable uses snake_case. I want this cleaned up so names match what they hold and platform values are named. Tapping each notification button must still fire the same toggle and show the same icon as today.

Today the notification builder creates two intents for the brightness and airplane-mode buttons, but their names are swapped. `flyModeToggleIntent` gets `ToggleType.BRIGHTNESS.code` and feeds `brightnessToggleCardPI`. `brightnessToggleIntent` gets `ToggleType.FLY_MODE.code` and feeds `flyModeToggleCardPI`. The PendingIntents themselves use the correct request codes and carry the correct extras, so the buttons work. Only the local names lie. Anyone editing one of these blocks would almost certainly wire the wrong type.

I'll reorder and rename the two blocks so each intent is declared, filled and wrapped under its own name. That is cleaner than leaving the variables and only fixing which one each PendingIntent uses. That smaller fix would still leave an intent called "flyMode" holding the brightness code. After the change, the request codes, extras and flags on both PendingIntents stay exactly as they are. No user-visible behavior should move.

In `ToggleController`, `setRingerMode2`, `getRingerMode2` and `isWifiEnabled2` just wrap `AudioManager` and `WifiManager`. The "2" suffix is unclear and suggests a first variant that isn't there. I'll drop it. That means every caller has to follow: this notification builder for the Wi-Fi icon and ringer-mode switch, and `ToggleBroadcastReceiver` for the WIFI and SOUND cases. Other places in the project may call these names too and still need a look so the build doesn't break.

For brightness, both the notification and the receiver read `SCREEN_BRIGHTNESS_MODE` with a default of -1 into a snake_case `brightness_mode` and compare it to the literal 1. I'll rename it to `brightnessMode` and compare against `Settings.System.SCREEN_BRIGHTNESS_MODE_AUTOMATIC`. Likewise, `setScreenBrightness` should write `SCREEN_BRIGHTNESS_MODE_MANUAL` and `SCREEN_BRIGHTNESS_MODE_AUTOMATIC` instead of 0 and 1. The SDK check in the DATA case should read `Build.VERSION_CODES.LOLLIPOP` instead of 21. The platform defines these constants with those same values, so semantics are unchanged.

The -1 fallback needs care. In the notification, -1 is not the automatic value, so it falls into the manual branch and picks a level from `brightness`. The receiver still guards on `brightnessMode != -1` before acting. Both paths keep that behavior. I'm not touching the level thresholds or the comparisons against `BrightnessLevel.BRIGHTNESS_10.brightnessValue`. I'm also not changing the auto branch in `setScreenBrightness`, which writes brightness 1 before switching the mode.

A test should pin down that the brightness PendingIntent uses request code `BRIGHTNESS.code` and carries `EXTRA_TOGGLE_TYPE` equal to `BRIGHTNESS.code`. The airplane-mode PendingIntent should likewise carry `FLY_MODE.code` for both. It should also check that automatic brightness mode maps to `BRIGHTNESS_AUTO` in the notification. In the receiver, automatic mode should lead to `BRIGHTNESS_10`. Beyond that, a compile of the whole project is the real check for the method renames.